The value advertising menu adapter does not build against the RecyclerView library: it declares its base class and view holder type with short, unclear names (`h`, `e0`) instead of the library's public `Adapter` and `ViewHolder` types. It should use those public types so the menu list compiles and renders again.

`ValueAdvertisingInMenuAdapter` currently extends `RecyclerView.h<RecyclerView.e0>`. Its `onBindViewHolder` override takes a `RecyclerView.e0` and casts it to `ValueAdvertisingInMenuViewHolder` before calling `bindItem`. Those single-letter names are not part of RecyclerView's public API, so the class does not resolve as a real adapter, and the `@Override` cannot match anything. The same kind of problem appears in the view-binding classes that change alongside it. There, `Utils.e` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. I am treating all of these as one cleanup.

The fix is to name `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly. I am not adding a shim or alias, because the intent is plainly the standard adapter contract. I keep the generic `ViewHolder` parameter rather than narrowing it to `ValueAdvertisingInMenuViewHolder`, so the existing cast and `bindItem` behave exactly as before. Other overrides in this class, probably `onCreateViewHolder`, may also refer to `e0` and still need a look. A compile check plus a test that binds an item at a position and confirms CTA clicks report that position would pin this down.